The web open router still reaches into the old helper APIs: it resolves special whitelisted URLs through an inner resolver object on the whitelist and starts the web screen through an old launch entry point. Both have moved, so the router must follow while keeping its behaviour.

Right now, when SchemeWhitelist.isSpecialUrl(url) is true, WebOpenRouter asks SchemeWhitelist.intentResolver.buildIntent(context, Uri.parse(url), null) for an intent. It starts that intent if there is one. Otherwise, when openType is 3, it falls back to openExternal. Either way it returns true. openWebActivity hands WebActivity.launch the url, or an empty string when the url is null. The intent building now lives directly on SchemeWhitelist, and WebActivity's launcher is now launchWebActivity. The cleanest fix is to call those entry points with the same arguments. Copying intent resolution into the router would only duplicate the whitelist's logic.

The arguments, the null-to-empty-string fallback, the openType 3 branch and the unconditional true return all stay as they are. Tests should pin down four things: a special URL always returns true, a null intent with openType 3 goes to openExternal, a null intent with any other openType opens nothing, and a null url reaches the launcher as "". A new WebOpenParams type now carries a url and a from value. openWebActivity takes a from argument but does not pass it on, so whether from should reach WebActivity through that type still needs a look.